The rounded-corner image helper in GlideUtils is spelled "concerImg", which is a misspelling of "corner". Every screen that loads a rounded image calls it by that wrong name. Please fix the spelling to cornerImg. Images should load exactly as they do now.

In this activity, the group-info success callback loads the group avatar with GlideUtils.concerImg. If the record's imgurl is empty, it passes only the aiya_default placeholder. Otherwise it passes the placeholder plus the URL. The name is a misspelling of "corner". It shows up in many adapters and fragments: gift lists, group and label lists, member gifts, goods detail and dynamic detail. So this is a pure rename and not a change in behaviour.

I'm renaming the method rather than adding an alias. An alias would keep the misspelling alive. GlideUtils probably has several overloads: view plus resource, view plus resource plus URL, and view plus URL. Each one needs renaming, and every call site has to follow in the same change or the build breaks. I'll still look for any remaining callers in files I haven't opened. No logic changes. The empty-URL branch still shows the default image. A test only needs to confirm that the project compiles and that avatars render as before.